The track-info callback in Radio105970 does not match how the other radio activities handle fetched track details. It still uses the old callback type and calls static helpers on the activity. It should follow the same listener contract and instance-method style so track info keeps showing correctly.

The callback currently removes dialog 3 and clears the track info through the static `Radio105970.clearTrackInfo(radio)`. It then fills title, artist, album and year, using empty strings when `details` is null. It sets an empty shoutcast field and the item's description, then calls `refreshTrackInfo` and `saveTrackInfoState` through the same static form. It sets `showingTrackInfo` between those two calls, and finally shows dialog 2. The sibling activities (105966, 105962, 105944, 105969) now implement `TrackDetailsListener` and call instance methods on the activity. This class should conform so the lookup code can hand it the listener it expects. I'm keeping the method bodies and their order as they are, and only switching the interface and the call style. An adapter around the old interface would just leave two contracts to keep in sync.

The doc comment says the callback "saves that state". The matching comment in `Radio105970$17` describes `saveTrackInfoState` as releasing the item, so the wording should say that instead. `Radio105970$17` needs the same call conversion. The three helpers on the activity must be reachable as instance methods from these inner classes, which I still need to check. A test should pin down that null details leave artist, album and year as empty strings. It should also check that dialog 3 is removed before dialog 2 is shown, and that `showingTrackInfo` ends up true.